The message box manager calls RxJava through names like `h_2`, `r`, `s`, `C`, `z` and the `io.reactivex.y.a` import. These are unclear and do not match the standard RxJava API the rest of the code expects. It should use the standard Observable API so it reads clearly and stays consistent with the other RxJava callers. Behaviour must not change.

Today the method starts a chain from the value 0 via `h_2.r`. Through `s` it maps that value to a call to `MessageImpl().addBy(msg, isSend, isNeedLoadPatientInfo)`. It schedules the work with `C(a.e())` and subscribes with `z`, passing two empty consumers. The `Consumer` and `Function` imports from `io.reactivex.functions` are already standard. Only the type, the operator names and the scheduler holder are unclear. Other callers are moving to `Observable` and `Schedulers`, and they map `a.e()` to `Schedulers.single()`. So I'll do the same here: `Observable.just(0)`, `map`, `subscribeOn(Schedulers.single())` and `subscribe`.

I'm not changing behaviour. The seed value is still ignored. The work still runs on the single-thread scheduler. Both the result and any error are still discarded, so a failure in `addBy` stays silent. A test should pin down three things: `addBy` is called with the three arguments, it runs on the `Schedulers.single()` thread and not the caller's, and the call returns without blocking.